The alarm screen's code has misspelled and misleading names. The user-name label field is spelled useerNameTextView. The audio setup method is spelled intitialiseAudio, and the doc comment on exitProcedure repeats that misspelling. The field that holds the audio mode saved before the first alarm is called currentFlag, though it stores a mode and is passed back to setMode. These names make the code harder to read and search. The wanted result is correctly spelled, accurate names in the alarm activity, matching similar cleanups across the app's adapters and fragments. Behaviour must not change.

In AlarmReceiver, onCreate binds the label with id alarm_receiver_username to a field named useerNameTextView. When the intent carries a non-empty ALARM_USER_NAME, the label is set to the alarmFor string plus the name. After that, intitialiseAudio is called. That method saves the alarm stream volume, audioManager.getMode() and the ringer mode into fields for the first alarm. exitProcedure later restores them with setMode and setRingerMode. The field holding getMode() is called currentFlag. That is not a typo, but it is wrong: it holds a mode, not a flag. A reader might mistake it for an intent or window flag. The javadoc on exitProcedure names the method with the same misspelling.

The fix is plain renaming. useerNameTextView becomes userNameTextView, intitialiseAudio becomes initialiseAudio, and currentFlag becomes currentMode. currentMode fits because it pairs with getMode and setMode and sits next to currentStreamVolume and ringerMode. I considered a longer name such as savedAudioMode, which would say more about when the value is captured. I am keeping the style of the nearby fields so the change stays small and consistent. The comment above the capture already explains that these values are remembered from before the first alarm.

The fields and the method have package-private access, not private. So before renaming I need to search the project for other references to intitialiseAudio, currentFlag or useerNameTextView, for example in tests or helpers in the same package. Any such reference has to be renamed too, or the build breaks. The doc comment must be updated in the same pass so it names the real method. The layout id alarm_receiver_username and the intent extra keys stay as they are, because other code depends on them.

Nothing about runtime behaviour changes, so no new behaviour needs a test. The existing checks still apply. Dismissing the last queued alarm should restore the mode and ringer mode saved by the first initialiseAudio call. A non-empty user name should still show under the alarmFor text. A clean compile across the project is the main proof that no reference was missed.